The settings screen's view-model lookup refers to short, unresolved names for the empty creation extras and for the Kotlin reflection helper. It needs to refer to the real library classes so the screen compiles and can obtain its SettingsViewModel, falling back to empty extras when the owner provides none.

In SettingsScreensKt, the code that gets SettingsViewModel picks creation extras from the owner when it is a HasDefaultViewModelProviderFactory. Otherwise it uses extras.EmptyCreationExtras.INSTANCE. It then calls ViewModels.viewModel with a KClass built through intrinsics.Reflection.getOrCreateKotlinClass. Neither of those package-prefixed names matches a class I can count on, so the references probably don't resolve. The fix is to point at androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, which is the empty extras object defined in the lifecycle library, and at kotlin.jvm.internal.Reflection for the KClass lookup. The surrounding logic stays as it is: the owner type check, the null key and factory arguments, the cast, and the composer.end call.

The same short-prefix pattern appears elsewhere. Kotlin's Lambda and Unit already need fixing in PlacementLambda, so I should search the project for other stray prefixes such as intrinsics., extras. and internal. instead of fixing only this one. A test should build the screen with an owner that lacks default extras and confirm it gets the empty extras and a SettingsViewModel instance.